The request-list adapters expose their accept and reject callbacks only through setter functions such as setOnAccept and setOnReject, not as Kotlin properties. Callers should be able to assign the handlers directly as properties, in the same way in every request screen, so the callback wiring reads uniformly.

Today this fragment registers its handlers by calling adapter.setOnAccept and adapter.setOnReject with trailing lambdas. The same pattern shows up in the add-outlet and route-change request fragments. The adapter side is probably moving from setter methods to public nullable or defaulted function-type properties named onAccept and onReject, so every caller has to switch to assignment. I'll keep the lambda bodies as they are: accept still sends status 1 with the item's id, siteId and routId, and reject still sends status 24 and shows no success toast. Only the registration syntax changes.

The implicit `it` parameter has to stay valid, so the property type needs to be a one-argument function taking the item. The route-change fragment names that argument `item`. Other adapters and their callers still need to be checked so nothing keeps calling the old setters. A test should confirm that tapping accept or reject in a row still invokes the assigned lambda with that row's item.